Teleporters fail when the two ends of a pair share a column or a row. Stepping on one and firing does nothing, even though the pair is valid. A teleporter should warp the player to its partner wherever the partner sits, so level designers can place pairs freely.

When the player fires with a teleporter focused, Player2 scans world.eventList for another sprite with data[10] == 119. It accepts a candidate only if n5 != data[1] and n6 != data[2]. The intent is "a different teleporter from the one I'm on", but the AND rejects any partner that matches the current position on either axis, so a vertically or horizontally aligned pair never warps. The test should be "not the same position", which is x differs or y differs. The warp animation has a matching problem. In mode 1 it snaps position to fireTarget only when curX differs, so a target in the same column gets no position update. That check should also compare curY.

I'll write a test in GamePlayTest that moves level 0's second teleporter (the one at x 380) to (80, 240). That puts it in the same column as the first, beneath it. The test then stands the player on the first, waits for bossSprite to report the teleporter, presses fire, and asserts the player ends at (80, 240). It restores the sprite's coordinates in a finally block so other tests are unaffected.